Healing currently ignores a player's real maximum health. The heal sign, /heal with no arguments and /heal on another player all restore health to the max-health attribute's default value. A player whose maximum has been raised is therefore left short, and one whose maximum has been lowered is given more than their maximum. Healing should restore each player to their actual current maximum. Separately, the "not online" message for /heal, /feed and /cleareffects should print the typed player name exactly as entered, even when it contains characters such as $ or \.

All three heal paths (the sign click, /heal on yourself, and /heal on a named player) call setHealth with the GENERIC_MAX_HEALTH attribute's getDefaultValue(). The comment above the sign branch even says that raised or lowered max health is not reflected. The default value is the base figure before any modifiers or base changes, so it ignores anything that adjusts a player's maximum. If the maximum is higher, the heal stops short of it. If it is lower, the requested health is above the cap, and Bukkit probably rejects that with an exception instead of healing. The fix is to use getValue(), which gives the attribute's effective value. I'll make the change in all three places so the sign and the command behave the same, and I'll rewrite the sign comment to describe the new behaviour.

The not-online replies in /heal, /feed and /cleareffects build their text with notOnline.replaceAll("%player%", args[0]). replaceAll reads the replacement string as regex replacement syntax, so a typed name containing $ or \ can be garbled or throw. String.replace treats both strings literally, which is what a placeholder substitution needs, and the placeholder itself contains no regex metacharacters, so nothing else changes. I'll apply this in all three commands.

For tests, I want one that raises a player's max health to 30, runs /heal, and checks the resulting health is 30.0; the old code would fail this. I also want to cover the console naming a player for /heal, /feed and /cleareffects, checking both the target's message and the console's confirmation. The test harness probably needs a way to set max health for that first case, which I still need to check.